The order-detail tap listeners, including the one that submits a status from the first two characters of the current one, use one-letter names for the listener interface, its callback and the string and key helpers. That makes them hard to read and review. Descriptive names are wanted, with unchanged behaviour.

StatusPrefixListener implements bh and overrides a(View). In it, c_2.b turns orderInfo.get(a_2.aE) into a string, substring(0, 2) keeps its first two characters, and c_2.a joins that prefix with c_2.D before passing the result to owner.submitStatus. The names are unclear. c_2.a is especially confusing because elsewhere, as in PaymentCheckListener, the same name takes a single value and answers an emptiness check. So I use descriptive names: TapListener with onTap, StringUtils with join, toText and isEmpty, and Keys for the key holder. Nothing about what the listener computes changes, and the comment only swaps a_2.aE for Keys.aE.

A rename here can't be done one file at a time. The interface itself has to change, and so does every listener that implements it: SaveClickListener, SubmitOrderTouchListener, PaymentCheckListener and the rest. The touch wrapper that OrderDetailFragment builds around these listeners, formerly bf and now TapTouchListener, probably calls the callback by name, so it needs to change as well. A test should confirm that the submitted status is still the first two characters of the aE value followed by StringUtils.D.